Several observable fields in the audio view model carry names that do not match what they hold. A storage-permission flag is called an account filter. Popup-expanded flags are called scanning, importing and deleting. A selection count is called scan progress. The fields need names that say what they hold, so callers and bindings read correctly and future edits stop misusing them.

In AudioViewModel, hasAccountFilter is really the gate that checkStoragePermission sets. The fragment's header actions return early unless it is true, and the binding treats it as permissionGranted. isScanning tracks whether the account filter popup is open. isDeleting does the same for the date picker, and the binding reads isImporting as orderExpanded. scanProgress holds the number of selected items, as a comment in SinglePersonListActivity has to explain, and it controls whether contentLayout shows. I rename these to hasStoragePermission, isAccountFilterExpanded, isOrderFilterExpanded, isDateFilterExpanded and selectedCount. I keep the types and defaults as they are. I am not adding new fields beside the old ones, because the old names would stay available for misuse.

Every reference has to follow, including the fragment, the activity, the binding's getter calls and probably the layout XML expressions. The explanatory comment in the activity can shrink. The behaviour should be unchanged. A test should check that header actions stay inert until hasStoragePermission is true, that popup flags reset on dismiss, and that selectedCount returns to 0 after a delete.